The pose-of-the-day page freezes while its audio clip loads. The title, buttons and the rest of the page don't show until the player is ready, so a slow stream leaves the screen unresponsive. The page should appear at once and let the audio get ready in the background. Pressing play before the clip is ready should do nothing, not fail. Leaving the page, including after a restart before it has reloaded, must not misuse the player or crash. A failure that reaches the page's exception handler with no error message must not crash either.

Right now setupPose calls mediaPlayer.prepare() on the main thread right after setDataSource. That call blocks until the media is ready, so the whole page waits on the audio. Any exception is swallowed, which can leave an unprepared player behind. onPrepared wires the MediaController to the activity and anchors it to main_audio_view. onStop hides the controller and then calls stop() and release() on any non-null player, whether or not it was ever prepared. playAudioClick calls start() whenever isPlaying() is false.

The fix is to switch to prepareAsync() so preparation no longer blocks the UI thread. The activity already implements OnPrepared, so the callback path is already in place. Once preparation is asynchronous, the player is in the Preparing state for a while. Both stop() in onStop and start() from the play button are illegal in that state, and a strict player treats them as errors. I track this with a boolean, prepared. setupPose clears it and onPrepared sets it. onStop stops the player only when prepared, and it always releases. playAudioClick requires prepared before calling start(). I could ask the player for its state or catch IllegalStateException, but MediaPlayer has no state query, and catching would hide real misuse. An explicit flag is clearer.

There are edge cases. After a restart, setupPose runs again and resets prepared to false before the new player is ready. A second onStop in that window must only release the player, which the flag handles. The error path, where the server is down and no player is prepared, must also pass through onStop cleanly. In the exception handler near the play/isPlaying code, e.getMessage().length() throws when the message is null. I'll measure the already-captured error string with a null check instead.

The test should give the media a 5000 ms prepare delay and make the shadow player assert on invalid-state calls. It should check that the title appears well before that delay, so the page did not wait on the audio. Clicking play before the delay ends must leave the page not playing, and clicking after idling the looper for 5000 ms must start it. It should also drive pause, stop, restart and stop again, and confirm the title reloads without tripping the strict player. The server-down case should stop the activity under the same strict behavior.